The whiteboard fragment has two problems. When image URLs already carry an OSS resize parameter, that parameter is never replaced with the requested size. Even when the rewrite does happen, the query string loses its `&` separators and the result is not written back into the list. Leaving the fragment also leaves work running: several room event listeners stay registered, the one-second follow ticker keeps firing, and the sound pool is never released. Calling the follow routine again can stack extra tickers. Resized images should load at the right size, and leaving the screen should stop all of this.

In the resize-normalising loop, the check calls `images.contains("x-oss-process=image/resize")` on the list itself rather than on the current entry. That asks whether some element equals the whole string, which is practically never true, so the branch that swaps in `format` is dead. When the branch does run, it rebuilds the query by concatenating the `&`-split parts with nothing between them, producing a malformed query. It then assigns the result to `urls[urls.length - 1]` and hits `break`. That never stores the URL back into `images` and also stops processing any later entries.

My fix tests `images.get(i)` and puts `&` between the rejoined query parts. Instead of breaking, it writes the rebuilt URL back with `images.set(i, TextUtils.join("?", urls))`, so every entry is handled. Rejoining on `?` rebuilds the path and query from the split pieces. Edge cases: a URL with no `?` gives a single-element array, which the first branch handles, since that element still contains the resize text. That branch's behaviour past the first lines still needs a look. A query whose only parameter is the resize one becomes just `format`. A test should feed a list with several URLs, some carrying a resize parameter among other parameters. It should assert each affected entry keeps its other parameters, separated by `&`, with the resize part replaced, and that entries after the first are also processed.

In `onDestroyView`, only `otoEvent` is removed from `mRoom`. The image-mode, full-screen, video-control, medal, PC full-screen and kick listeners stay attached to a room that can outlive the view, so callbacks could reach a dead fragment. I remove each of those by name alongside `otoEvent`, keeping the existing `closeCommand()` call first. I also dispose `mDisposable` and release `soundPool` there.

`startFollow` subscribes to `Observable.interval` every time it is called. I dispose any live `mDisposable` before subscribing again so tickers don't pile up. This relies on the observer's `onSubscribe` saving the disposable into `mDisposable`. I need to confirm that, or the dispose calls do nothing. `soundPool` should also not be used after release. I should check whether anything can play a sound after the view is destroyed.